The MapStruct converters in the settings repository get their shared INSTANCE through an unclear StatRecord.getMapper helper. Its import differs from file to file (factory.StatRecord in one place, bb.StatRecord in another). That is not the standard MapStruct way of obtaining a mapper, and it makes the converters fragile to build. I want them to get their mapper instance the standard MapStruct way.

PrinterConvert is a MapStruct interface. Its INSTANCE field is built with StatRecord.getMapper(PrinterConvert.class), and StatRecord is imported from a package named just "factory". TicketOutletConvert uses the same pattern. TicketTemplateConvert does too, but it imports StatRecord from "bb". StatRecord is an unclear name, and its packages do not line up across files, so the converters depend on something that is probably not the MapStruct API at all. The fix is to import org.mapstruct.factory.Mappers and call Mappers.getMapper with the same class literal. That is the documented lookup for the generated implementation. I'll also update the Javadoc that names the method.

I am not writing my own wrapper or switching to componentModel injection. That would change how callers get INSTANCE, and the interface, abstract class and field declarations can stay exactly as they are. The same one-line swap goes into every converter in this package, and I still need to search the project for any other references to StatRecord. A test should confirm that each INSTANCE is non-null and maps a sample object, for example PrinterDeviceDotoModel.